On the ES0/SP1 screen, the effects page today holds only the EQ, so the device's sound console volumes (line out, bluetooth, sound track, speaker) and its musical effects (chorus, compress, distortion, echo, frog, reverb) cannot be seen or set from the app. The effects page should offer the sound console, the EQ and the musical effects together, so users can adjust them all.

ES0ListView builds three pages under its titles and binds them to mgTab's view pager: the official timbres grid, ES0CustomView, and an ES0EQView as the third, effects page. I want that third page to hold a sound console, the EQ and the musical effects. Rather than adding more top-level titles beside official and custom, which would crowd the tab strip and break the three-page layout, I make the third page an ES0DetailView with its own pager and titles for the three sub-pages. In ES0ListView that means replacing the eqView property with detailView and passing detailView to bindViewPager. The class doc changes to match.

Anything that still reads eqView has to move to detailView. The ES0 test does this, going through detailView and then its inner viewPager. The sound console and musical effects views register on EventBus when attached and query the device. The test should check that the outer pager's item 2 shows detailView. It should also check that each inner page still writes its frame: touching an EQ band, turning or stepping a knob, and flipping an effect switch.